The crop screen calls the image-cropping library through short, meaningless names: `a(...)` for rotating, `a(...)` for cropping, and `b_2` for the callback and rotation types. That makes the rotate-and-crop flow hard to read and easy to break. The code should use the library's descriptive API for rotation, cropping and its success and error callbacks, with behaviour left as it is.

Today `CropImageActivity` rotates with `cropImageView.a(b_2.ROTATE_90D)`. It crops with another `a(...)` overload and an anonymous `com.isseiaoki.simplecropview.b.b_2` whose callbacks are also just `a(Bitmap)` and `a()`. A reader can't tell which `a` is which, and the two different `b_2` types make it worse. I'll switch to `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`, `startCrop(uri, ...)` and a `CropCallback` with `onSuccess(Bitmap)` and `onError()`, importing `CropCallback` from the library's callback package.

The bodies stay as they are. The success path still scales the result to a width of 300. The error path still sets `RESULT_CANCELED` and finishes. The same cleanup has to happen wherever the library is used: `RotateClickListener`, `CropListener`, and `ProfileImageCropFragment`'s call to `getCroppedBitmap()`. While I'm in those files, I'll also replace the `l.a`/`l.b` null checks with Kotlin `Intrinsics`, and in other files the `f.c.b_2` subscribers with `rx.functions.Action1`. Before relying on it, I still need to confirm that the library version we ship has these exact names and signatures. A test should check that rotate turns the image by 90 degrees and that the error callback finishes with a cancelled result.